The settings code has several misspelled identifiers. In the settings activity, the row that opens the call-content text size picker is called containerCallContextTextSize, while the text view beside it and the stored preference key both say "content". In the shared settings constants, AUTO_HIDE_CALl_TIME, CALL_CONTNET_TEXT_SIZE and DEFAULT_VOICE_PLAY_INTERAL are also misspelled. These names make the code harder to search and easy to misread. The identifiers should be spelled correctly and consistently. Behaviour must not change: saved preferences must keep loading, and every settings row must behave exactly as it does now.

In the settings activity, the field containerCallContextTextSize holds the TableRow for the call-content text size setting. Every related name says "content": tvCallContentTextSize, the "callContentTextSize" tag stored through R.id.tag_setting_key, and the "Text sizes range from 1 to 100" branch in onClick. So "Context" is a slip. The field is used in five places, and all five need the new name: its declaration, the findViewById assignment in view init, the setOnClickListener call, the setTag call, and the identity comparison in onClick. If I miss one, the project won't compile, which is some reassurance for a rename.

I am deliberately leaving the layout id R.id.container_call_context_text_size alone. Renaming it would mean editing the layout XML and any other references to it. That is doable, but it widens the change beyond the Java identifiers, and it carries some risk if other code looks the id up. This pass is about Java naming, so the id keeps its current spelling, even though that leaves one mismatch in place.

The shared constants in SettingsUtils get the same treatment. AUTO_HIDE_CALl_TIME becomes AUTO_HIDE_CALL_TIME, CALL_CONTNET_TEXT_SIZE becomes CALL_CONTENT_TEXT_SIZE, and DEFAULT_VOICE_PLAY_INTERAL becomes DEFAULT_VOICE_PLAY_INTERVAL. The important edge case is persisted data. Only the Java names change. The string values "hideCallTime" and "callContentTextSize" stay the same, so preferences users have already saved still resolve. The default value of 1 also stays as it is. Every caller of these constants elsewhere has to move to the new names. I still need to search the project for them, probably in the floating call window and voice playback code, because any stale reference breaks the build.

The activity's setTag calls use string literals such as "callContentTextSize" rather than the constants. The comment above them says these literals must match the keys read in initValue. I'm not switching them to the constants now, to keep this a pure rename, but that would be the natural next cleanup. As for testing, a clean compile proves the rename is complete. Beyond that, a check that the content text size row still opens the 1–100 picker, and that a saved value still shows when the screen reopens, would confirm that the keys and click routing are unchanged.